When Lin Wei opens a colleague's shared space where she may only view ("Can view"), the file menu correctly offers her only Copy. A long press on one of the files still puts the list into edit mode, though, and edit mode offers Delete and Move. Those are actions she is not allowed to take in that space. A viewer should get no edit mode from a long press at all. The file list should behave the same whichever way she touches a file, so that read-only spaces look and act read-only throughout.

When FileListActivity loads a space, it already works out canEdit from shareType and optType: true if shareType is 1, or optType is 1, 2 or 3. It uses that value only to hide the create-folder entry and the bottom menu. The file adapter is never told about it. The adapter probably keeps its default mode, so a long press still opens edit mode with its Delete and Move, even in a space where the user may only view. The more-icon menu is already filtered, and the existing test for a viewer's menu shows it offers only Copy. So the long press is the path that was missed.

The adapter seems to have modes, and mode 4 is the one that ignores long presses. So I plan to set the adapter to mode 0 when canEdit is true and mode 4 when it is false, right where the other canEdit-driven visibility is set and before onGetFileList fills the list. I prefer this to guarding each long-press handler or checking permissions inside the edit-mode screen. It keeps the decision in the one place permission is already computed, and it stops the edit mode from opening at all instead of opening it and disabling buttons. I should still check that mode 4 leaves ordinary taps and the more-icon menu working, and that editable spaces keep today's behaviour in mode 0.

On the test side, the setup for a space Lin Wei may only view is long: it adds Chen Yu's Specs, sets her viewer permission, opens it from the shared spaces and waits until spec.txt is listed. I'll pull that into a helper, openSpaceSheMayOnlyView, that returns the opened FileListActivity. The existing Copy-only menu test then uses that helper, and the menu assertions stay as they are.

The new test opens the same space, long-presses the first row and asserts that no activity was started. That pins down that edit mode does not open for a viewer. It assumes edit mode opens as a new activity; if it opens some other way, the assertion needs to change to match.